The dye channel export writes a "well index" column, but the number in it is wrong. It is just a running count of the data series kept for each dye. A well can give more than one series, for example one per cycling phase. Wells with too few points are skipped altogether. So rows end up under the wrong well, and some show index numbers that belong to no real well. Anyone analysing the exported file by well is misled. The column should give the real well each series came from, in both the CYCLE and MELT sections.

Today the export handler calls calculate twice, once for PhaseType.CYCLE with acquisition index on the x axis and once for PhaseType.MELT with temperature. It then loops over each dye's List<List<Vec>>. A local wellCount goes up by one after each inner list, and that counter is what goes in the third column. Inside calculate, a series is appended to dyeData only when pList.size() > 1. The append sits inside a loop that also advances phaseCount, so one well can add several series.

That is the cause. The position of a series in the returned list is not a well index. When a well has two matching phases, its second series takes the next number, and every later well shifts up. When a well is dropped for having too few points, the numbers shift the other way. calculate knows the real wellIndex at the point it appends, but the return value throws that information away.

Changing the return type to something keyed by well would be cleaner in the abstract. But calculate is public static, and its Map<Dye, List<List<Vec>>> shape is probably relied on by plotting code and by the parallel calculate in FusionExperimentRunViewFactory. Reshaping it would spread well beyond this bug. Instead I'll add a parameter, a Map<Dye, List<Integer>> the caller supplies. calculate fills it alongside dyeData: it creates the dye's list where it creates the dye's LinkedList, and adds wellIndex right after each add of pList. The two lists then stay parallel by construction. I'll use an ArrayList for the indices, because the writer looks them up by position; that probably needs an import. The loops keep wellCount as a position and use it only to look up the real index. I'll update the Javadoc to describe the new parameter.

On edge cases: a dye with no kept series gets no key in dyeData and none in the index map. The writer only iterates dyeData's entries, so the lookup never misses. Several series from one well share one index, and that is correct: all of a well's cycles should sit under that well's number. Skipped wells simply never appear, and no other well takes their number. Cycle and melt need separate index maps, because each calculate call keeps a different set of series.

Every caller of calculate has to pass the new map. The Fusion factory gets the same treatment for its own export, and its comment, which used to admit the index could differ from the real well, now says the real index is written. Any other callers still need a look. Where only the points are wanted, passing a fresh HashMap is enough.

A test should drive the export as a user does: a simulated project with two cycling phases of five cycles each, so every well yields two series. It clicks the export button on the Data page and picks a target file in the chooser. It should then check that FAM CYCLE rows for well 0 number exactly 10, with both of its series under index 0. It should also check that no row is labelled 32, a number the old counter would have reached by counting series rather than wells.